In the clan hub, the search tab does nothing useful. Typing a name and pressing search produces no results, and there is no way to open a clan from a result list to see its members and join it. As a result, a player without a clan cannot find an existing clan such as one a friend belongs to. What's wanted: pressing search finds clans whose names match the typed text, tapping a found clan shows its details and members, and the join button on that view adds the player to the clan.

In ClanHubScreen's button handler, section tabs are handled first and then everything else goes through a switch on PopupButtonListener.actionOf(button). That switch covers DIALOG_CLOSE, CLAN_CREATE_COST, CLAN_JOIN, CLAN_LEAVE and so on, but it has no CLAN_SEARCH case, so the search button falls through. The clan rows in a result list are ClanEntryButton actors. PopupButtonListener's touchUp only forwards taps on ActionPanel, HeroButton or SectionTab, so a tap on a row never reaches onButton at all.

Search gets its own case. Following the pattern of CLAN_CREATE_COST, on Android it calls game.requestRestart(); otherwise it calls searchClans with getSearchText(). Result rows I check by type before the switch, the same way SectionTab is handled, because a row carries its clan id and owning panel instead of an action name. Those two values go to onRosterChanged. That method already opens another clan's info into memberListPanel and sets the back target when the current tab is SEARCH_CLAN or JOIN_CLAN, so I reuse it instead of writing a second details path. getOwner() probably returns a scene2d Group rather than ActorGroup, so I'll widen onRosterChanged's parameter to Group. I still need to check that this.c(panel) accepts that type. PopupButtonListener also has to recognise ClanEntryButton in its parent walk.

The existing CLAN_JOIN case sends request 211 with memberListPanel's clan id, so joining after opening a result should work as is. A test should seed a clan on the server with another member, then open the hub, go to the search tab, type part of the name, and tap search. Tapping the found row should show both the clan name and the member. After joining, the client's clan name should be that clan and the server clan should hold two members.